When scrolling the IELTS test question list, a recycled answer row can show the answer typed for a different question. This happens when the question it now shows has no stored answer. Each row should show only its own question's answer, or be empty so the hint appears. That way answers are never misattributed.

In the adapter's row binding, the answer EditText txtAnswer only gets its text set when `answer` is true and mlistQues.answer_user is non-empty. ListView reuses row views, so when a row that held "100" is rebound to a question whose answer_user is empty, nothing clears the field. The old text stays visible and looks like that question's answer. The existing comment even says so: an empty answer leaves the field's current text.

The fix is to always call setText with the question's answer_user, empty or not, before the visibility branch. An empty string lets the hint show. This goes outside the `if(answer==true)` block, so hidden fields are also reset and don't carry stale text into a later visible binding. A test should type "100" into row 1, rebind that view to position 2, and expect empty text. Then it should rebind back to position 1 and expect "100" again. Setting the text may fire any text-change listener that saves answers, which probably needs a look.